Several names in the audio detail screen are misleading. Locals and parameters that hold one current play resource are called `audioResourceBeans`, as if they were a collection. `changeLrc` takes a flag called just `f`. The voice-triggered `requestLiked` overload names its prompt arguments `placings` and `text`, which do not match the `tts100`/`tts101` naming that voice-like handling uses elsewhere. I want these names to say what the values are, with no change in behaviour, so the lyric, title and like code is easier to read and to keep consistent with related screens.

Each of these methods pulls the current item from `AudioPlayManager.getInstance().getCurrentPlayResource()`: the lyric-reset path, `setMusicInfo`, `updateLiked` and both `requestLiked` overloads. The call returns a single `AudioResourceBean<AudioBean>`, but the result always goes into a variable called `audioResourceBeans`. `setMusicTitle` takes the same object under the same plural name. A reader could easily think a list is being passed around and that `getSource()` picks one entry from it. In fact it is one resource wrapping one `AudioBean`. Renaming these to the singular `audioResourceBean` makes the code say what it does.

`changeLrc(int cover, int lrc, boolean f)` sets the visibility of `cover_view` and `lrc_view` and assigns the flag to `isFilmModel`. The single-letter `f` hides that the flag is the film-mode state. I'll call it `filmModel`. I considered `isFilmModel`, but that would shadow the field, and then the assignment would need `this.`, which is easy to get wrong. `filmModel` reads clearly and keeps the plain assignment.

The voice overload `requestLiked(boolean isLiked, String[] placings, String text)` is the trickier one. Its comment says it serves voice-triggered liking and skips the request when the song is already in the target state. The fragment-side handler, `voiceHandleLike(collect, tts100, tts101)`, carries the same kind of data under `tts100` and `tts101`. `placings` and `text` say nothing about that link. I'm choosing to match the existing `tts100`/`tts101` convention rather than invent new descriptive names. The exact meaning of those two names isn't clear to me, and the useful thing here is that anyone moving between the fragment and the activity sees the same names for the same prompt data. While touching that area, the fragment's C-style `String tts100[]` becomes `String[] tts100` to match the array style used in the activity. The adapter's `extracted` helper becomes `showPlayState` in the same pass, because it drives the playing-row display.

Apart from the adapter's `extracted` helper, every rename is local: method parameters and method-scoped locals. Apart from the adapter's public `extracted` becoming `showPlayState`, nothing public changes, and the call sites of `setMusicTitle`, `changeLrc` and `requestLiked` pass arguments by position, so they stay as they are. The one thing I must check is the rest of the voice `requestLiked` body, past the logging. It probably uses `placings` and `text` to choose or speak a prompt, and each of those uses has to move to `tts100` and `tts101`. If one is missed, the build fails, which at least makes it obvious. I also need to confirm that no field called `audioResourceBean` or `filmModel` exists in the activity, so the new local names can't silently shadow one.

Behaviour must stay exactly the same. The lyric path still reads `currentAudioBean.getLyric()` and falls back to the preload pool when it is null. `setMusicTitle` still sets `currentAudioBean` before `setMusicInfo` makes its cover requests. The like icon and like requests still key off `audioBean.getLiked()`. No condition, null check or call order changes; only identifiers do.

For verification, a compile catches any leftover old name. Beyond that, the useful checks are that switching between cover and lyric modes still toggles the two views and `isFilmModel` as before, and that a voice like or unlike still reaches the same prompt handling with the same strings. The already-in-target-state case matters most there, because it is the branch most likely to read the renamed parameters.